The update-alert background task crashes when the server answers the registration-id save with anything that is not a number. A bad response should simply leave the id marked as unsaved, so it can be retried later. The upgrade dialog also needs fixing. It is an inner class that holds on to the outer task's context, which is fragile when Android recreates fragments. It should work on its own.

In the background work, the result of saveGCMRegIdToServer goes straight into Integer.parseInt. Any non-numeric body, such as an error page or an empty string, throws NumberFormatException on the AsyncTask thread and kills the app. A null response would throw the same exception. I'll wrap the parse and comparison in a try that catches NumberFormatException and does nothing. Then saved_to_server is only set for a positive number, and editor.commit() still runs either way. I'm not adding a pre-check with a regex because parseInt already defines what counts as valid, and catching it also covers overflow. A test should feed in "5", "0", "abc" and null. Only "5" should set the flag, and none of them should throw.

UpgradeLatestDialog is a non-static inner DialogFragment that reads mContext from ShowUpdateAlert. The framework can't re-instantiate such a fragment after a configuration change, and the reference can outlive its activity. I'll make it static and use getActivity() for Utility.mRateAndComment. Any other outer fields the dialog body uses still need a check, and so does the code that creates the dialog, since it may rely on the inner-class form.